Several files use placeholder names for local variables and parameters, such as a numbered customer list, a numbered cursor, "z1"/"z2" phone parts, "object" for a service and "string" for a service id. This makes the code harder to read. These should get descriptive names without changing behavior.

In GetTestCustomers the list of test customers is held in a local called customers1. The name suggests a second list exists somewhere, but there is only the one. The method builds it inside a bare block, adds Frodo Baggins and Sauron, each with one vehicle, and returns it. I am renaming it to customers at its declaration, at both add calls and at the return. The block and the customer data stay exactly as they are. Since the local is the only thing renamed, callers see the same list with the same contents.

The same cleanup applies to the other placeholder names in the sweep. The cursor c1 becomes cursor, the phone parts z1 and z2 become prefix and lineNumber, the exception e1 becomes e, the loop variable object becomes service, and the constructor parameter string becomes serviceId. These are pure renames, so no new test is needed. The existing build and any tests over these methods should pass unchanged.